When the game page shown as a home tab gets a closeCurPage call from its web content, the page does not stay put as it should. A tab is not a pushed page, so the request should leave it shown instead of tearing it out of the home screen.

The activity's close handling in BaseActivity has two paths. If the back stack is not empty and the fragment is on top, it pops the back stack. Otherwise it always runs a remove transaction for the fragment on the activity's support FragmentManager. The home game page is probably hosted by the tabs page and not added to that manager directly. Removing a fragment that belongs to another manager will probably throw or leave the tabs in a broken state. A page that was never pushed has nothing to close anyway.

I could make HomeGame ignore closeCurPage. Guarding the fallback is broader, though. I will remove the fragment only when fm.getFragments() contains it, so any page not owned by the activity's manager is left alone. Pushed pages are unaffected: a top-of-stack page still pops, and a directly added page is still removed. The test launches the app, takes HomeGame as the shown page, and feeds closeCurPage with callback id "3" through its webView. It then advances 100 ms and asserts with assertSame that the same page is still shown.